Some notifiers in the dependency graph end up with the same listener registered more than once, so a single event reaches that listener several times. Each notifier should hold any given listener only once, so events are delivered exactly once per listener.

The sibling component tests show the symptom plainly. The interaction emitter currently lists the shared listener twice, the lifecycle emitter does too, and the view bindings collect several tracking sources, ten entries where seven are wanted. Probably the wiring code registers the same instance through more than one path, or several providers hand back the same object. I want to remove the duplicate registrations in the wiring itself rather than make the notifier silently ignore repeats, because a silent dedup would hide wiring mistakes and could change ordering.

For DependencyGraph I'll add a test that walks every notifier it exposes: view state, timer, slot, gesture, ad loader, and the log, session and viewability providers. It should collect each entry's listener and assert that the count of distinct listeners equals the total. That pins down "no listener twice" without hard-coding the exact membership. The other component tests need their expected lists and counts trimmed to match.